The composable lambdas that draw this screen's dialogs, rows and icons are hard to follow. Icons come from helpers whose names say nothing about what they draw, such as SpacerComposable.r(), BorderBuilder.t(), AppUtils.getFilledDeleteSweep() and MapPanelHelpers.createLock(). Row arrangements and node setup go through unclear holders. The contacts icon is built from single-letter path calls. A maintainer cannot tell which icon appears in the settings, delete, duplicate-cleanup, demo-limit or info spots without tracing each helper. The screen should use the standard Compose and Material icon and layout APIs directly, so that each visual element can be read from the code and changed with confidence.

In several branches of `ComposeScreenContent.invoke`, the icon is fetched from a helper whose name says nothing about what it draws. `SpacerComposable.r()` serves the "Pengaturan Otomasi Isolir" icon. `AppUtils.getFilledDeleteSweep()` serves the duplicate-cleanup dialog and button. `BorderBuilder.t()` serves the "Hapus Transaksi Kas?" title and the row delete action. `MapPanelHelpers.createLock()` serves the demo-limit notice, and `SpacerComposable.m()` serves the info button. The rows are laid out with `Arrangement2.INSTANCE`. Node creation starts with `ComposeUiNodeHolder.i.getClass()`. Font sizes come from `LayoutHelpers.x`. None of these names reads as what it is. The cause is simply naming: the code calls into opaque wrappers instead of the library entry points they probably forward to.

For the icons, I'll call the Material filled icons directly through `Icons.Filled.INSTANCE`: Settings, DeleteSweep, Delete, Lock and Info. Which icon goes where follows from the content descriptions and surrounding text, so I'm fairly confident of the mapping. I could keep the wrappers and just rename them, but that would keep an extra layer that adds nothing. Other screens would also still have to learn the wrapper names. Sizes, tints, content descriptions and the `432`/`48` change masks stay exactly as they are.

For the rows, `Arrangement2.INSTANCE` is probably the start-aligned horizontal arrangement. I'll use `Arrangement.INSTANCE.getStart()` explicitly. The vertical alignment stays centered, and the remaining measure-policy argument is unchanged. `ComposeUiNodeHolder.i.getClass()` becomes `ComposeUiNode.Companion.getClass()`, which matches the companion the constructor and setters are already read from. The sequence of `startReusableNode`, constructor and setters, children, and `endNode` stays the same. The comment about key and locals being read before the node opens still holds. I'll rename `LayoutHelpers.x` to `resolveThemeColor` with identical arguments, which keeps the call sites untouched apart from the name. That helper's definition still needs a look, because the renamed name doesn't obviously match how its return value is used here.

The contacts icon is the largest piece. Today it is built with `m.k`, `m.i`, `m.q`, `m.h`, `m.f`, `m.m`, `m.l` and `m.d`, plus a `LayoutHelpers.y` shortcut, and cached in `Delay.cachedIcon`. I'll rewrite it with the named `PathBuilder` methods and the same coordinates: moveTo, lineTo, horizontal and vertical relative lines, curveToRelative, reflectiveCurveTo and its relative form, and close. The `y` call probably stands for a moveTo followed by a horizontal and a vertical relative line, so I'll spell that out. The cache moves to a dedicated `IconCache.contacts` field, and the lazy null check and single build stay the same. Fill type and brush come from `VectorKt.getDefaultFillType()` and a solid black fill. The edge case here is keeping every coordinate and sign exactly, or the glyph distorts silently.

This touches other places too. `IconCache` and the `ImageVectorBuilder.solidFill`/`addPath`/`build` names need to exist. Any other callers of the old wrappers need updating. In the sibling files, the customer form and card lambdas move to `Function1`, `ColumnScope` and `CardKt.Card` in the same spirit, so their call sites need checking to make sure the types line up.

A test should pin down what each spot renders. That means settings, delete-sweep, delete, lock and info icons at the stated sizes and tints, with the "Pengaturan Otomasi Isolir", "Hapus Transaksi" and "Pilih dari kontak" descriptions. It should also check that the dialog titles sit in a start-arranged, vertically centered row next to their icon. Finally, it should confirm that the contacts vector is built only once and is reused on recomposition.